Several Robolectric test classes each build their own intent with string extras and launch an activity through Robolectric by hand. TvCommandTest, UpdateTest and DashboardTest all repeat this same boilerplate, each slightly differently. The launch should live in one place on the shared test base class, so each test simply says which activity to open and with which extras. That keeps the tests shorter and consistent.

Today TvCommandTest's command helper builds an Intent to SplashScreenActivity, puts a "NOTIFICATION_COMMAND" extra, then calls Robolectric.buildActivity(...).setup(). Its demo check does a bare buildActivity(DemoActivity).setup().get(). UpdateTest and DashboardTest each carry their own near-copy that loops over Pair extras. The root issue is duplication. Every test class already extends AppTest, which owns app, so that is the natural home for one generic helper. It takes the activity class plus vararg string pairs, puts each pair as an extra, runs setup, and returns the activity. Returning the activity lets DemoActivity callers keep using findViewById. Callers that ignore the result lose nothing.

I am keeping extras as String pairs only, because every current caller passes strings. Widening it to other extra types would be speculative. UpdateTest can spread its own pairs after the fixed command pair. With the helper in place, the Intent and Robolectric imports in these test files become unused and should go, and AppTest gains them. The behaviour under test must not change. The existing assertions on toasts, the TV state reaching "Sleeping" and the request log are the checks that the refactor kept each launch equivalent. A launch with no extras, such as DemoActivity, has to behave exactly like the old bare buildActivity call.